The touch handler in FolderTouchListener switches on raw action numbers 0, 1, 2 and 3, with only a comment to say what each one means. This makes the swipe logic hard to read and easy to get wrong. The cases should state the touch action they handle by name, and swipe behaviour should not change.

Right now onTouch switches on event.getAction() and matches the literals 0, 2, 1 and 3. A comment above the switch says these are down, move, up and cancel. Every reader has to check that comment to follow the swipe logic, and the comment can drift away from the code. The Android framework already has named constants for these values: MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Using them makes each case explain itself, so the comment becomes redundant and I drop it. I leave the case bodies alone. The down branch still resets lastX and the drag flags, the move branch still averages speed, and up and cancel still fall through together into the snap-or-page decision.

The values stay the same, so behaviour should not change. One quirk also stays: getAction() can include a pointer index on multi-touch, so the switch compares the same raw value as before, and I do not change that here. A test only needs to show that a down, move, up sequence and a cancel still page or snap back exactly as they do now.